On a recommend page inside the pager, once the recommend header is pinned and the inner list has scrolled back to its top, dragging further down does nothing. The outer page never takes scrolling back, so the user is stuck with the header pinned. A downward drag at the top of the recommend list should hand scrolling back to the page, so the header can unpin.

MyRecommendScrollView only handles touches while pageScrolls() is false, that is, while the page's scroll view is switched off. The page relies on the scroll position this view reports through onScrollListener to decide when to switch itself back on, probably when the position reaches 0. The trouble is what happens at the top. If the view is already at 0 and the user keeps dragging down, the scroll position does not change. So no position update is likely to fire, and the page never learns it should take over. The one signal available in that case is the overscroll callback. ScrollView calls onOverScrolled with clampedY set when a drag is held at an edge. I override it, call super, and report onScroll(0) when clampedY is true and scrollY is 0. The scrollY check limits this to the top edge, so clamping at the bottom is not reported. When the content is shorter than the view, both edges sit at 0, and reporting 0 is still correct.

The headerLayout field is never read, so I drop it. I keep the parameter of setScrollView so its callers stay untouched. A test should pin two cases. A downward drag at the top calls the listener with 0. A drag clamped at the bottom does not.